When the app settings screen shows its extra options, it registers itself as the BLE manager's secondary listener and never unregisters. Once the screen closes, the shared BleManager still holds a listener tied to the dead activity, which leaks it and may forward BLE events to it. The registration should be undone when the screen is destroyed.

Right now setOptionsVisible(true) gets the BleManager singleton and assigns a new ForwardingListener(this) to its secondListener field. AppSettingActivity keeps no reference to that listener, so nothing ever clears it. Since BleManager comes from getInstance and probably lives longer than the activity, the listener keeps the finished activity reachable and keeps getting callbacks. I'll store the listener in a private field when I create it, and in onDestroy clear secondListener on the manager before calling super.

I only clear secondListener if it is still the same object I registered. Another screen may have registered its own listener in the meantime, and nulling the field without checking would silently disconnect that screen. If the options were never shown, the field stays null and onDestroy leaves the manager alone. Calling setOptionsVisible(true) more than once replaces the stored listener, so the identity check still matches the latest one. A test should show three things: after destroy the manager's secondListener is null; it is kept when a different listener has replaced ours; and it is left untouched when the options were never made visible.